The real-time vehicle map has three problems. When a vehicle poll fails, updates stop for good until the screen is reopened. Leaving and returning while a request is still pending can leave two polling loops running. Vehicle markers can overshoot their target at the end of a move. If restoring a selected stop's icon fails, clearing the selection can hit the same failure. Polling should recover from errors, run once, and markers should stop exactly on the vehicle.

The vehicle request's onError only hides the horizontal progress bar and schedules nothing. The success path probably reposts the runnable, so one failed poll ends the loop. I will repost the runnable after 10000 ms in onError as well, so a failure is retried at the next interval. That makes the pause case worse. onPause removes pending callbacks but leaves the in-flight request alone. Its reply, success or error, would then schedule a poll alongside the one onResume starts. So onPause also cancels ws_getVehicles through cancelRequest(getActivity()). I still need to check that a cancelled request calls neither callback. Other screens are getting alerts on web-service errors. Here I only retry, because a poll that repeats every interval should not raise an alert each time.

In the marker animation, t comes from interpolating elapsed / duration. A late frame can push that ratio past 1, so the last frame places the marker beyond the vehicle's coordinates. Clamping the ratio to 1 ends every move on the target, and the existing stop condition still applies. In the catch block, onMapClick probably tries to restore lastMarkerClicked's icon again and could throw again. Setting lastMarkerClicked to null first avoids that. Tests should check that polling continues after an error, that only one loop runs after pause and resume, and that the final marker position equals the vehicle's.